Two explanatory comments in the `thor` activity run past the line length used elsewhere in the file. They describe the short-circuit around `AdManager.shouldShow` and the `AdManager.lastPlacement` check against `browsingPlacement`. Rewrap them so the file reads cleanly and passes length checks, without changing their wording or any behaviour.

Two comments in the activity are each too long. One sits above the `if` that checks `AdManager.getAnswered` against `rule.maxAnswered` and `AdManager.getBlanks` against `rule.maxBlanks`, and notes that `&&` short-circuits so `AdManager.shouldShow` runs only when the earlier checks pass. The other sits inside `AdManager.isAdReady(this)` and explains that the calls, starting with `AdManager.destroyAd`, run only when `AdManager.lastPlacement` differs from `browsingPlacement`. The first is a single overlong line. The second already spans two lines, but its break falls late, so the first line is still too long.

I keep the wording word for word and only move the line breaks, so each comment fits and breaks at a natural point. I won't rephrase or shorten them, because the text is accurate. This is comment-only, so the conditions and calls are untouched, nothing else needs to change, and there is no behaviour for a test to pin down.